The 1x1 ticket widget no longer compiles. The icon-size utility it imports has been renamed, and the workspace no longer has the accessor the widget used to read the home-screen cell height. The widget needs to build again and keep sizing its icon and layout exactly as before. Otherwise it cannot size itself to match the launcher's grid and icons.

The widget reads the launcher's icon size and home-screen cell height in two places. It does this in its setup code through IconSizeProvider.getIconSize(mContext). It also does it in adjustLayout, which sets homeCellHeight from AppContextHolder.getLauncher().workspace.getCellLayoutConfig().getCellHeight(), but only when the launcher exists and the value is positive. Around it, names are moving. Workspace.MAX_SCREENS becomes maxScreenCount. getCurrentScreenIndex becomes getCurrentScreen. In SceneEditView, the old getCurrentScreen() that returned a cell layout becomes getCurrentCellLayout(). The widget breaks in the same way. The fix is to point it at the current names: IconSizeHelper.getIconSize and workspace.getCurrentCellLayout().getCellHeight().

The cell height now comes from the cell layout on the current screen, not from a config object. I expect every screen's cell height to be the same, but I still need to check that. I also need to check that getCurrentCellLayout() cannot return null while the workspace is still loading. The old call had no null guard either. The launcher null check and the positive-height check stay as they are, so a missing launcher or a zero height still leaves homeCellHeight at 0. The smallIconSize, padding and text-height logic does not change. A test should confirm that iconSize equals the helper's value, that adjustLayout picks up the current cell layout's height when it is positive, and that it falls back to 0 when there is no launcher.